The protobuf-lite message classes for the bidding/auction server messages, the shared log-sampling config and the Cobalt observation batches do not compile. They import and refer to protobuf nested types with a dollar-sign binary name, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac does not resolve these names in source, so the build fails. These message classes need to use names the compiler accepts, with their behaviour unchanged, so the modules that depend on them can build again.

In this class, BiddingAuctionServers$BuyerInput, three protobuf nested types are imported by their binary names. The customAudiences_ field and the local in ensureCustomAudiencesIsMutable are typed as Internal$ProtobufList. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the PARSER case builds a GeneratedMessageLite$DefaultInstanceBasedParser. Protobuf has no top-level classes with those names. They are nested types, so the source form must be Outer.Inner, and the compiler rejects the dollar form.

My fix is to import only the outer types and qualify the nested ones at each use. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need nothing more. For ProtobufList I add an import of Internal and write Internal.ProtobufList. I could instead import each nested class directly, such as com.google.protobuf.Internal.ProtobufList. Qualifying through the outer class keeps the import list short, and the NEW_MUTABLE_INSTANCE-style switch labels on method still work, because they are enum constants of MethodToInvoke. The class name BiddingAuctionServers$BuyerInput and the nested CustomAudience name keep their dollar signs. They are declared that way in this project, and javac accepts a dollar in a declared identifier, so I leave them alone. Runtime behaviour does not change: the same types, fields and parser logic, only spelled differently.

The same problem exists in the sibling message classes, such as AuctionResult, PerDeviceSampling, ObservationBatch and UnencryptedObservationBatch, and they need the same edits. UnencryptedObservationBatch.parseFrom also has to declare InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws it. Other message classes probably hide the same issue, so I still need to check them. The main test is that the module compiles. A round trip that builds a BuyerInput, serializes it and parses it back through PARSER would confirm the parser path and that the list stays mutable.